The test names and doc comments in the protractor test class carry journey codes like "J15" (j15ProtractorShowsDraggedValue). Those labels mean nothing on their own to readers or in test reports. The tests should be named and described only by the behaviour they check.

The protractor test class, CycleRulerTest, opens with a doc comment that begins "J15, the protractor (CycleRulerActivity)…". Its first test, j15ProtractorShowsDraggedValue, has a comment starting "J15:". The same numbering runs through the other test classes: J1 is in StartTest, J2 to J8 in LevelTest, J9 to J11 in SettingsTest, J12 to J14 in RulerTest and J16 in RecordsTest. The codes point to some outside list of journeys. They add noise to method names and to failure output, and they tie the tests to an order that can drift. I remove the prefix and keep the descriptive part: the test becomes protractorShowsDraggedValue, and the comments begin with the behaviour itself.

I could keep the codes in the comments only, but a half-kept scheme is more confusing than none. So every class gets the same treatment in one pass. The body of the test does not change: it opens at 90.0°, then drags. Nothing should fail from the rename. I still need a look at whether any test filter or CI config refers to the old method names.